In the about dialog's layout setup, the four GroupLayout managers are called jPanel1Layout through jPanel4Layout. Those numbers tie them to nothing the reader can see. The panels themselves are already named facebookPanel, feedbackPanel, licensePanel and contentPanel, so anyone reading the long nested group chains has to look back to find which panel each layout belongs to. I want each layout variable named after the panel it manages, so the code reads on its own. The dialog's look and behaviour must stay exactly the same. The subscriptions dialog has the same problem with its content panel's layout.

In the about dialog's initialisation, each panel gets a GroupLayout built over it. That layout is installed with setLayout and then filled with deeply nested horizontal and vertical groups. The four layout locals are jPanel1Layout, jPanel2Layout, jPanel3Layout and jPanel4Layout. They belong to facebookPanel, feedbackPanel, licensePanel and contentPanel respectively. The numbering has no link to those names. Inside the nested createSequentialGroup and createParallelGroup calls you cannot tell which panel you are in without scrolling up to the constructor line. That makes the comments about sizing hard to match to their layout, such as the 304/21 widths or thanksLabel's minimum height of 5.

This is only a naming problem, so the fix is a rename. Each local will become the panel name plus "Layout": facebookPanelLayout, feedbackPanelLayout, licensePanelLayout and contentPanelLayout. I could extract a helper, since the label-plus-arrow pattern repeats three times. That would be a larger change, and it would mix refactoring with renaming. Also, the three panels are not quite identical: only facebookLabel's sizing is described by the comment, and the arrow widths need careful matching. A pure rename keeps every size, gap and alignment untouched and is easy to review.

Every occurrence in each block has to change. That means the declaration, the setLayout argument, the receiver of setHorizontalGroup and setVerticalGroup, and each nested createSequentialGroup and createParallelGroup call. GroupLayout throws at layout time if a group created by one layout instance is added to another, so a missed reference inside a block is not merely cosmetic. If it points to a different layout, the dialog could fail at runtime instead of at compile time. After the rename, no jPanelNLayout identifier can be left in the file. The new names are all distinct locals in the same method, so they do not collide.

The subscriptions dialog uses the same naming. Its contentPanel is laid out by a variable called jPanel1Layout, and it gets the same treatment, becoming contentPanelLayout everywhere, including inside the trailing-aligned group. The name contentPanelLayout then appears in both dialogs. That is fine, because each one is a method local. Other dialogs in the project probably follow the same pattern and still need a look, but I will keep this change to these two.

The one edge case is a partial rename within a block, as described above. The compiler only catches it if the old name no longer exists in that scope, which is true once all four declarations are renamed. The behaviour stays the same because the group structure, sizes and alignments are untouched. This includes the CENTER alignment in the vertical groups, the PREFERRED_SIZE 21 arrow width and Short.MAX_VALUE stretch, and in the subscriptions dialog the 84-pixel trailing gap.

A test only needs to confirm that nothing changed visually. Constructing each dialog with a display, since a JDialog cannot be created headlessly, and calling pack should not throw. Checking the preferred size of each panel before and after the rename would show that the layouts are unchanged. A check that each panel's getLayout returns a GroupLayout whose host is that panel would catch any cross-wiring.